In the engine-on settings screen, the code that builds the value-picker text declares the same local variable name, st, in both branches of the task-type check, each as a copy of serviceState. This reads awkwardly. The text lookup should read cleanly without changing what the picker displays.

When valuePicker is not null, the current code picks a formatter by taskType. If it is 2, it uses formatTempOffset. Otherwise it uses formatVoltageRaw. In each branch it first copies this.serviceState into a local named st, then calls the formatter on st with st.getByte(stateKey).byteValue(). Declaring that local twice adds noise without adding clarity. The simplest cleanup is to call the formatter straight on this.serviceState in each branch. Both calls then read the same field, just as they did through st.

I could hoist a single local above the if instead. Calling the field directly is shorter, though, and nothing in this block reassigns serviceState, so the result is the same. The resulting text, and what happens afterward with indexOfValue, including passing on -1, stays as it is. A test should check that the picker text is the same as before for taskType 2 and for any other type.